The container's members are being brought under one naming scheme. Other holders already reach the stage manager, adapter manager and plugin loader through unprefixed names, and several methods are being renamed in step. The plugin router still uses the older "m"-prefixed names for the plugin and stage managers. Once the rename lands, it will no longer build. The router should follow the same names as the rest of the SDK, with no change in how plugins are checked, loaded, reported or cleared.

The router reaches into its container in a handful of places. It checks registration through the plugin manager's checkPluginRegister, fetches the plugin with getPluginByName, and looks up the stage with getStageById on the stage manager. It then calls onBindPlugin and loadPlugin. If something goes wrong, removeAllPlugin runs and the base view is cleared. reportPluginStats also looks up the stage by id. Apart from onBindPlugin and the base view calls, each of these goes through mVICContainer.mPluginManager or mVICContainer.mStageManager. Elsewhere, code such as the timer task already uses mVICContainer.stageManager, adapterManager and pluginLoader. So the prefixed forms here are probably the last users of the old names.

I could keep the old names alive as aliases or getters on the container. That would leave two spellings for the same object, and the other holders already read the fields directly. Renaming the references in place is the smaller and more consistent fix. I am only changing how the fields are named. The calls on them stay the same. The null-plugin throw still sends control to the catch that clears plugins and views. A null stage vo is still passed straight to onBindPlugin. The report path still falls back to empty strings for an unknown stage or template.

Other files move in step. The JS bridge switches to getStageById on the container helper and to openUrl on the data manager. The timer task switches from getProtocol to getAdapter and from loadPluginUrl to openUrl. I still need to search the project for any remaining mPluginManager or mStageManager uses. The check that matters most is that everything compiles. Beyond that, a test should confirm three things: a registered mode still loads its plugin with the bound stage, a missing plugin still empties the container, and stats reporting still reads the same stage.